RxBus events across the app are posted and matched by bare integers such as 10010, 10020 and 17001. Readers can't tell what a number means, and a typo quietly breaks the link between poster and subscriber. Event codes should be referenced by meaningful, shared names.

In AppInitHelper, when the app is already running, the notification path posts a BaseEvent built with the raw code 10010 instead of starting the launch intent. Nothing at that call site says this means "open chat from a notification." Any subscriber has to compare against the same literal, and a mismatch would fail without any error. The same pattern appears in many files, sometimes with comments that exist only to explain the number.

I'll reference a named constant from an Event holder in the rxBus package, EVENT_NOTIFICATION_CHAT, and add the import. Local constants per file would scatter the same numbers again, so a shared holder is the better choice. The value must stay 10010 so existing subscribers still match. Other posters and receivers, including sticky ones, need the same treatment. A test should check that each named constant equals its former literal.